After confirming a guest-account pick or scan, the GTS screen tests check that the app moves on to the sales screen. They do this by waiting on guest-check state and then reading the next screen. That can race the screen transition and fail intermittently. The tests should wait for the transition itself, the same way the payment tests do.

In the account-selection test I click loGts_BtnOk, wait until SystemParameters.GuestCheck is non-null, and then assert that Next() is a SalesScreen. In the barcode test I wait until checkInfo reads "Ali Kaya" and then call Next(). In both cases the thing I wait on is data the app sets. It is not the screen switch. The check can probably be populated before the SalesScreen is actually started, so Next() may see the wrong activity or nothing at all.

I'll use Fixture.Await(), which presumably blocks until the next screen starts and returns it. That ties the assertion directly to the transition. The payment test helper is moving toward a transition-based wait too (Fixture::Started), so the tests end up consistent. In the first test, the GuestCheck field assertions follow the await, so GuestCheck should be set by then. In the scan test I keep the checkInfo wait, because it guards the cCardInfo assertion before the screen check. The tests should pin down that the sales screen is what opens and that checkInfo, gtsAccountId and cCardInfo hold the expected values.